On the category list screen, a failed page load leaves the refresh and load-more spinners running. A failed load-more also skips that page forever. Separately, searching from the search box can append the results to the old list instead of replacing it. Failures should end cleanly, retries should ask for the same page again, and a search should show only its own results.

Right now the onError handler for selectFindArticleList in EarthViewModel only prints the stack trace. Neither refreshLayout nor refreshTop is told to finish, so their indicators keep spinning. The page counter was presumably already advanced before a load-more request, so after a failure the next pull asks for the page after the missing one. I'll give the page back when it is above 1 (page 1 has nothing to undo) and call finishRefresh(false) and finishLoadMore(false) on refreshLayout and finishRefresh(false) on refreshTop. I'm calling all of them instead of tracking which gesture started the load, because finishing an idle layout should be harmless. OfflineViewModel and ShopViewModel have the same gap and need the same handler.

For search, the editor action calls autoRefresh, whose listener sets page to 1. It then calls loadBase directly, and that direct call can run while page still holds an old value, so its rows get appended. I'll set page to 1 before that direct call so the rows replace the list. Tests should cover two things. A failed load-more should stop loading and keep the existing titles. After a failure, the next pull should fetch the same page and bring in the missing row.